SnowFall has eight synonyms for starting and stopping: startFall, startSnow, startFalling and startSnowing, and the four matching stop variants. Every one of them just forwards to start or stop. Callers pick names at random, which makes the start/stop pairing hard to check. The class should have a single way to start and a single way to stop.

SnowFall exposes start(int) and stop(). It also has eight wrappers that do nothing but delegate to those two. Callers are scattered across them. AwardDialog uses startSnowing/stopSnowing, FinishedGuideDialog and WrongResultFragment use startFall/stopFall, ScienceMedalFragment2 uses startFalling/stopFalling, and GmcMedalDetailFragment uses startSnow/stopSnow. Several comments stress that the start in setup must stay paired with the stop in teardown. Mismatched synonyms make that pairing harder to check at a glance.

I'll delete all the aliases and point every caller at start and stop directly. I prefer this to keeping one alias pair, because start/stop already does the real work and the wrappers add nothing. Deleting them also means the compiler flags any caller I miss, so the remaining call sites in files I haven't gone through still need a full build. Behaviour stays the same: the speed argument 2 passes through unchanged, and AwardDialog's null check before stopping remains.